The fragments still cast every findViewById result, for example (Gallery) and (ViewPager). Since findViewById became generic, these casts are redundant and raise lint/IDE warnings across the codebase. They should go, so the view lookups read cleanly and the warnings stop, with behaviour unchanged.

In AnimalsFragment's onCreateView, the code inflates animals_layout. It then looks up R.id.AnimalGallery and R.id.vp2 with explicit (Gallery) and (ViewPager) casts, setting each one's adapter right after its own lookup. findViewById is now a generic method that infers its return type from the assignment target. Because animalGallery and viewPager are declared fields of those types, the casts add nothing. The compiler inserts the same checked cast either way, so a wrong view type would still fail at that line, just as before. I'm dropping the casts rather than switching to a binding approach, because that would be a far larger change for a warning cleanup.

The same pattern probably appears in every fragment. So I'll apply the same edit to ComputersFragment, ShapesFragment, BirdsFragment, VehicleFragment, FlowerFragment, FruitVegFragment, MonthsFragment, DaysFragment and GameMenuFragment's buttons. Nothing else about the adapters or selection logic changes, so no new test is needed. A clean build with the lint warning gone and the screens inflating as before is the check.